The observers in this interview bottom sheet stop compiling once the project moves to the newer lifecycle library, where Observer's onChanged takes a non-null value. Their overrides still declare nullable parameters, so they must match the new contract while behaving as before.

StateObserver and EventObserver override onChanged with nullable parameters, InterviewState? and SCInterviewSubsequentViewModel.ViewAction?. The updated lifecycle Observer probably declares its parameter non-null, so these signatures no longer override anything and the build fails. The fix is to drop the question marks so the signatures match. I won't wrap the observers in lambdas or suppress anything, because the class-based observers work fine once their types line up. The same edit is needed in the salary planner, CV work experience and training observers, and probably in other files still to check.

StateObserver keeps its `interviewState == null` check next to isConsumed(). The compiler will likely flag the null half as redundant, but it does no harm and consumed states are still skipped. In EventObserver the `when` now takes a non-null event, and the Close branch still calls dismiss(). A test should check that a consumed state opens no add or edit screen and that Close dismisses the sheet.